The sensor row binding has fallen out of step with its base row binding, which now names its views by role (name, value, unit) and keeps the bound sensor and label in m‑prefixed fields. The old subtitle/title/value wiring no longer lines up, so the row cannot be built against it. The row should look and behave exactly as before. A passing sensor shows the green "good" status, the last‑calibration line and the right icon and sensor label. A failing sensor shows the red "bad" status and hides the calibration line. The pending‑change state should be reachable the same way as in the other bindings.

Today SensorItemBinding takes iconView, valueView, subtitleText and titleText and passes them to SensorItemBaseBinding in that order. It stores the sensor and label through fields called sensor and label. In executeBindings the status string and its success or error color go into valueView. The "last calibrate" string, built from the label, goes into subtitleText, which is visible only when isOk. The sensor type label goes into titleText through SectionUtils.setLabel. The base row now calls its views nameView, valueView and unitView, in that order, and names its backing fields mSensor and mLabel. So my constructor, my super call and every field access point at things that no longer exist or that mean something else.

I map by role rather than by old name. The status text and color move to nameView. The last‑calibration text and its visibility move to valueView. The sensor type label moves to unitView. For the label I call the sensor‑specific SectionUtils helper, setSensorLabel, instead of the generic setLabel. I still need to check that it exists there and renders the same text for every SensorType. I could have kept the old parameter names and only reordered the super call. That would leave a local valueView meaning "status" while the base's valueView means "calibration line", which invites exactly the mix‑up I am fixing.

I mark dirtyFlags with @JvmField, as the other bindings such as CalibrationResultBinding and JunkTypeBinding now do, so that code elsewhere probably reads it as a plain field. The resource lookups for color and strings switch from valueView and subtitleText to nameView and valueView. They resolve against the same resources, so the result should not change. The flag logic stays as it is: 5L for a sensor change or full invalidation, 6L for the label, and 80L or 40L folded in by isOk. The type!! lookup still throws if the sensor type is null. I am not touching that here. Whatever inflates this binding has to pass views in the new order, with nameView right after iconView. Because all three are TextViews, a stale positional call would still compile while showing text in the wrong places, so I need to check every caller.

A test should bind a passing sensor and check that nameView shows the "good" string in the success color. It should also check that valueView is visible and holds the formatted last‑calibrate text with the label, and that unitView carries the sensor label and the icon matches the type. A failing sensor should give the "bad" string in the error color with valueView hidden. Setting only the label afterwards should update valueView without touching the status.